In the diary calendar, tapping the previous or next month arrow scrolls to the new month, but the navigation buttons keep their enabled/disabled state from the month being left. As a result, the arrows can appear usable at the limits when they shouldn't, or disabled when they should work. The buttons should reflect the month being navigated to.

Both arrow click handlers read the first visible month, call `smoothScrollToMonth` with `yearMonth.previous` or `yearMonth.next`, and then call `onMonthChanged(month)`. That call gets the month that is still visible, not the target. The scroll is smooth, so the calendar's own month-change callback probably fires later, but the immediate update in the handler refers to the old month. That leaves the button state one step behind. Calling `onMonthChanged` is probably also wider than needed, since it may do more than update the buttons.

I'll change each handler to call `setNavigationButtonsState` with the same target `YearMonth` it scrolls to. The buttons then match the destination right away, even while the scroll animation runs. The branch where `findFirstVisibleMonth()` returns null stays as it is and still calls `diaryListener?.onMonthTabularChanged` with false or true. I still need to check whether anything the old `onMonthChanged` call did, such as listener notifications, now relies only on the scroll callback. A test should press next at the month just before the allowed limit and check that the next button is disabled immediately. It should do the same for previous at the other limit.